Role names such as "E_SUPER_ADMIN", "E_ADMIN" and "E_SPOC_ADMIN" are typed as raw strings across the dashboard, expert and SPOC services and the mappers. One typo silently sends a user down the wrong branch. The role names should be defined once and shared everywhere, with behaviour unchanged.

In DashboardServiceImpl, a string switch on userRole picks the dashboard. "E_SUPER_ADMIN" goes to getDashboardForSuperAdmin, "E_ADMIN" to getDashboardForAdmin and "E_SPOC_ADMIN" to getDashboardForSpocAdmin. Anything else falls to the default. The same literals are repeated in ExpertServiceImpl, SpocServiceImpl, SpocMapper and CRMUserMapper, including as repository query arguments. I plan to add a shared Role holder in api.utils with SUPER_ADMIN, ADMIN and SPOC. Because the dashboard uses a switch, these must be compile-time String constants (static final, initialised with literals), not an enum or values computed at runtime. Otherwise the case labels will not compile.

The constants must hold exactly the current strings. Comparison stays case-sensitive, and a null userRole still throws NullPointerException. Tests should check that each of the three roles reaches its repository method. They should also check that an unknown or lower-case role still hits the default and is refused with 403.